TaggedCallback declares its RxJava Function and Predicate implementations with nullable input types. That mismatches the non-null parameter types RxJava's interfaces expose to Kotlin, so the overrides of apply and test do not line up cleanly and the class fails to compile or triggers errors. The class should implement these interfaces with non-null inputs, and every tag should keep behaving as it does now.

TaggedCallback implements io.reactivex.functions.Function<Any?, Any?> and Predicate<Any?>, and its apply and test overrides take Any?. RxJava's Function.apply and Predicate.test parameters are probably annotated non-null, so Kotlin sees them as taking Any. The nullable type argument and override signature then clash with what the compiler expects. RxJava does not pass null into operators anyway, so Any is the honest type. The fix is to change the input type argument to Any in both supertypes and make the apply(viewState) and test(maybeMob) parameters Any. The output of Function stays Any?.

Nothing in the bodies needs to change. apply still casts target to (Any?) -> Any? and casts the result to d0_2 for tags 2 and 11, and test still invokes target as (Any?) -> Boolean, which accepts a non-null argument without trouble. I leave Consumer<Any?> alone because the problem is limited to Function and Predicate. TaskDispatcher's o_2 implementation is getting the same non-null treatment in its test, so the two classes stay consistent. A test should check that apply still dispatches by tag and casts as before, and that test returns exactly what the target lambda returns.